The reward-covers lookup in the dialogs package no longer builds. It still points at old helper locations: a resource-id string extension, a core utilities object, an ad-library routine for assembling view names, and the old string-decoding call. It also cannot find the rewards dialog type. It should compile against the project's current shared helpers, like the other dialog view lookups, and still return the same three reward covers in order.

Today the lookup loops while index is below 3. Each pass builds a view name in a fresh StringBuilder through an external routine, passing 161, either a decoded string or a fixed literal, the builder, the index and 1. The check on check * 5 % check picks which string is used. After the loop, each name is resolved with a resource-id extension on String and passed to the owner's findViewById. That call can return null, so the list holds nullable RewardCover entries. The imports for the resource-id extension and CoreUtils no longer resolve, and RewardsDialog is not imported at all.

The sibling lookups now import RewardsDialog from app.dorsavan and call StringHelper.getResourceIdOfType as a plain function. ImageViewsLookup2 also builds its names with CommonUtils.appendSum, so I follow the same pattern. Rewriting the name-building inline would risk changing how the names come out. The call keeps its arguments, and the check condition is unchanged. CoreUtils becomes an alias for app.strings.AppUtils, and I still need to confirm that it offers checkValue. RewardCoversLookup2 moved to nextRandomPositive, and a zero value here would break the modulo, so checkValue's range deserves a look. A test should confirm that three covers come back in index order, with null where a view is missing.